The screen fields on the MIDlet have names that do not match what they hold. Screens that lead back to the main menu use different fields, such as unitScreen and converterScreen, and currencyScreen holds the calculator. I want each field named for the screen it actually holds, so navigation code reads correctly.

Right now, when the confirm-clear screen closes, it shows CalculatorSuiteMIDlet.unitScreen. It does this both from its command handler and when the save key is released, after saving the rates and clearing the parent's edited flag. Other screens reach the main menu through converterScreen instead. SplashCanvas assigns a MainMenuCanvas to converterScreen, and Handset waits for MainMenuCanvas after showing it. So "unit" and "converter" are probably two names for the same destination. I am folding every back-to-menu field into a single mainMenuScreen field. At the same time, the calculator moves to calculatorScreen, the rates screen to currencyScreen, and the metric and money menus to their own names. Renaming the fields is clearer than adding comments that explain the old names.

Because this is a rename, the risk is a screen that now lands somewhere new. I still need to check that nothing assigned unitScreen a different screen. Every reference across the project has to move together, including LanguagesTest and Handset. A test should confirm that leaving the confirm-clear screen by either route shows a MainMenuCanvas.